The crop-rectangle clamping callback uses misleading names for its captured values. The fields, constructor parameters and locals are called current position, density, last X position, selection radius and selection colour. They actually carry the layout size, image width, image height, zoom and pan offset that go into the crop-rectangle calculation. The comment about the two branches also says they differ in reading the "selection colour" when they really differ in reading the offset. Rename everything so it says what it holds, with behaviour unchanged, so the next person editing crop logic is not misled.

CropRectClamp is a Function1 with two nearly identical branches chosen by `variant`. Each branch reads the strokes list and ignores the position when the list is null. Otherwise it reads a float from one delegate and a long from another. It passes these, along with three captured values, to ComposeUtils.computeCropRect. It then clamps the incoming position into the resulting rectangle and maps it to an image point using the bitmap's width and height. The only real difference between the branches is the reader used for the long: `C.o_2.b` in one and `a.a_2.e` in the other.

The names don't fit that flow. The class-level comment already says the variant "selects which state reader is used for the offset", yet the value that reader returns is stored as `color` from `$selectionColor$delegate`. A float read with `.j()` and fed into a crop calculation is probably a zoom factor, not a selection radius. The long passed first is probably the container size, and the two floats after it are probably the image's width and height, not a density and a last X position. I expect computeCropRect's own parameter order is size, image width, image height, zoom, offset, though I'll confirm against its declaration before settling on the names. The inline comment that talks about the "selection colour" also contradicts the class comment.

The fix I'm taking is a pure rename. The fields become `$size`, `$imageWidth`, `$imageHeight`, `$zoom$delegate` and `$offset$delegate`, with matching constructor parameters and branch locals `zoom`, `offset`, `imageWidth` and `imageHeight`. The comment changes to say the branches differ in reading the offset. The constructor keeps its positional order: long, float, float, Bitmap, strokes delegate, float-state delegate, long-state delegate, variant. That way every call site keeps compiling and passing the same values in the same slots. I considered also merging the two branches into one that takes a reader, since the comment warns that changes must be mirrored. That is a behavioural refactor, though, and I want this step to be rename-only so it can be trusted at a glance.

Types stay exactly as they are. `$zoom$delegate` is still a `v0.X_2` read with `.j()`, and `$offset$delegate` is still a `v0.U_2` passed to the branch-specific reader. The null-list early skip, the clamping through clampOffsetToBounds, and the use of the bitmap's width and height in offsetToImagePoint are untouched.

The sibling CropRegionUpdater has the same misnaming and needs the same treatment. Its extra float `$lastPosY` is what goes into ComposeUtils.computeStrokeWidth, so it becomes `$strokeWidth`. Its width-state delegate parameter is renamed so it doesn't clash with that field. Its branch comment gets the same correction. Any construction sites of both classes should be reread to make sure the argument expressions match the new names. A mismatch there would mean a real argument-order bug rather than just naming, and I'd want to know about it.

Because nothing observable changes, a test should pin behaviour rather than names. Build CropRectClamp with known size, image dimensions, zoom and offset, and feed it a position outside the crop rectangle. Check that the resulting point lies on the rectangle's edge and maps to the expected image coordinate. Also check that a null strokes list leaves the state alone. Run both variants and assert they give identical results for the same inputs, since that equivalence is what the comment promises.